The dashboard, server list and settings screens decide what to show from the live VPN connection state. These checks are really about which mode the app is built for (a country mode or a Singapore mode). Server filtering and layout should follow that mode, not the connection.

Right now `DeviceUtils.isVpnConnected()` returns true when `AppVpnService.getState()` is 3, and `isVpnConnecting()` returns true when it is 2, so the two never hold at once. The callers use them for things that have nothing to do with a live tunnel:
- `ServerLoadCallbacks` and `PresenterResultHandler` collect server candidates only when one of them holds.
- `PresenterResultHandler` forces `VpnCountry.SINGAPORE` in the "connecting" case.
- `DashboardFragment` and `DashboardLoadRunnable` switch focus-anchor visibility, TV focus order and the pro badge on them.
- The settings presenter's `loadServerList` branches on `isVpnConnected()`.

The cause is that these helpers read a transient service state where a mode setting is meant. I'll point both helpers at the build-mode value and keep the same numbers, 3 and 2, so the two checks stay mutually exclusive. I'll also rename them to country mode and Singapore mode. Keeping the old names would leave every call site misleading. A mode other than 2 or 3 still makes both false, so no candidates are collected. The `AppVpnService` import goes away, and every caller and comment needs updating. The `DashboardFragment` comment around the panel swap still says "connecting or connected" and needs a look.

Tests should pin down four cases:
- Mode 3 gives country true and Singapore false.
- Mode 2 gives the reverse.
- Any other mode gives both false.
- Singapore mode always picks SINGAPORE when servers load.